In the colour-temperature branch of the light panel's mode handling, the local that holds the mode's temperature scale is named `falg`, an unclear and misspelled name. A clearer name is wanted so the -1 sentinel check and the value sent to the light read plainly. Behaviour must stay identical.

When the panel is in MODE_COLORT_SELECT, the handler plays a sound and asks panelView.getColdValueScale(modeId) for the mode's temperature scale. The comment says -1 means the mode has no scale and nothing is shown or sent. Otherwise the result is pushed into setColourTempValue, cold light is set to 100, the view refreshes, wc_mode_id is chosen from the mode bits, and sendColdValue receives the same number. The local holding that result is called `falg`. It reads like a typo of "flag", which suggests a boolean, when it is really a scale value with a -1 sentinel.

I am renaming it to `value`, which matches what the comment and the setter calls describe. This is a purely local rename. I change the declaration, the -1 comparison, the setColourTempValue argument and the sendColdValue argument, and nothing else. There is no logic change, so no new test is needed. I only need to confirm the file compiles and that no other `value` in the enclosing scope is shadowed.